The player class in this card game uses field names taken from a tile game. The hand is `handTiles`, the bank is `sortedTiles`/`sortedCount`, the remaining plays are `kanCount`, the character is `variant`, and the seat is `roundWind`. Anyone reading the engine or the tests has to keep translating these names back into money, properties, bank and plays. That makes the code hard to follow and easy to get wrong. The player's state should be named for what it means in this game, the renamed fields should keep the same meaning, and the tests should read in the game's own terms.

The player class keeps its state in fields whose names don't fit the game. `handTiles` holds the hand cards and `sortedTiles`/`sortedCount` are the bank. `meldTiles`/`meldCount` are the table of laid-down properties, and `kanCount` is the number of plays left this turn. `variant` is the character index, `roundWind` is the seat, and `valueSum` is the bank's total value. The tutorial test reads like a mahjong test. It asserts `human.sortedCount` is 1 after banking a money card and `kanCount` is 2 after a play, when what it really checks is the bank size and the plays left.

I'm renaming these fields, and some methods, across the player class and every caller, and changing nothing else. Each field keeps its type and meaning. `handTiles` becomes `handCards`, `sortedCount` becomes `bankCount`, `kanCount` becomes `playsLeft`, and `variant` becomes `character`, along with the others in the player class. I'm not adding accessor methods or wrapping the state in new types. A pure rename keeps the risk low and leaves the engine's direct field access as it is. Some methods get clearer names as well, for example `tryAction` to `playCard`, `isFullPile` to `isCompleteSet` and `resetRound` to `resetAiTurn`.

The main risk is mixing up fields with similar names. The player class has both `seatNo` and the field that was `roundWind`; the second is the one the engine assigns to `activePlayer` and TurnFlowTest passes to `chargePlayers`, so it becomes `seat` while `seatNo` stays. Likewise `delayA` is kept while `delayB` becomes `largestPaymentReceived`. Every reference in the engine, ContinueTest, TurnFlowTest and this tutorial test has to move together, or the build breaks.

In this tutorial test, the checks stay the same in substance. The human is character 0 in seat 0 and character 3 sits opposite. The seven hand cards have the expected types and subtype. The first candidate is `handCards[0]`. One card is in the bank after banking, and two plays are left after the next step. Since these values don't change, the tests passing as before confirms the rename kept behaviour intact.